The board theme a player picks in setup lasts only for the current session. After a restart, the saved theme index is not reloaded, so the next game falls back to the default board and pieces. The choice should survive a fresh start, for both the board and the pieces.

In PionsConf.get() and DamierConf.get(), a new instance is built and then repairFromPref(Game.getContext()) is called, but its result is thrown away. The fields are not filled from what was saved. The comments after that call say the stored model index picks a built-in set from Boards, so the lost modele_damier probably leaves each instance on its default index. Within one session it looks fine because the singleton is cached. The fix is to keep the returned object and, when it is non-null, copy its modele_damier into the instance. I leave the first-run case, with nothing stored, as it is. I copy only the index because the colours and images are rebuilt from it and saved again anyway.

For the test, I extend boardThemeIsSavedAndUsedByTheNextGame. After the in-game pixel checks, I call resetSingletons(), create a new Player, and assert that both PionsConf.get().modele_damier and DamierConf.get().modele_damier are still 1. The method now declares throws Exception.